The RxJava call chains in the subscription presenters and repositories carry explicit casts to functional interfaces such as Predicate, Function and Consumer in front of lambdas and method references. The casts add noise and extra imports without changing behaviour. Remove them so the chains read plainly and still behave exactly the same.

In SelectSubscriptionPlanPresenter, the plans stream is filtered with a lambda cast to Predicate<SubscriptionPlan> before it calls isMatchingPlan. It then takes the first element and opens the payment method. The filter operator's parameter already gives the element type, so the compiler infers the predicate with no cast. The cast is the only use of the Predicate import here, so the import goes too. The same pattern shows up across sibling presenters, the plan repository and BroadcastObservable. I'm cleaning them in one sweep rather than adding type witnesses or extracting named predicates, because those would only move the noise elsewhere.

The edge case is overload ambiguity. Where an operator is overloaded, or a method reference like Observable::fromIterable in flatMapObservable must resolve to one target, the cast may have been what settled it. Each site has to compile unchanged. Behaviour is untouched, so existing tests should still pass. A focused test can pin down that a missing match completes without navigating.